The two workbook-opening paths in CheckExcelManager, the cached Load path and the CSV-generation path, each hold the opened workbook in an untyped Object and cast it back to Workbook before calling LoadExcel. They also keep a Workbook variable that is set to null and never used, and they downcast the freshly built XSSFWorkbook to fill refBook. I want both paths cleaned up so the workbook is held in a properly typed variable from the start, with no dead variable and no casts, while opening behaviour stays exactly the same.

Today both blocks declare `Workbook workbook = null` but never touch it, and do the real work through `Object workbookObj`. A ".xls" name is opened as HSSFWorkbook first, and on OfficeXmlFileException the stream is reopened and an XSSFWorkbook is built instead. Any other name is opened as XSSFWorkbook first, and on POIXMLException or OLE2NotOfficeXmlFileException it falls back to HSSFWorkbook. In the xls retry branch the new XSSFWorkbook goes into workbookObj and is then cast to XSSFWorkbook to fill refBook. At the end, workbookObj is cast to Workbook for LoadExcel. Nothing here is a bug, but the Object variable loses the type the compiler could check, and the unused `workbook` variable is confusing.

The fix is to drop workbookObj and assign straight into `workbook`, declared without an initializer. Leaving out the null initializer matters. Every branch that finishes normally assigns it, and any exception that escapes the inner catches also leaves the method or the try block, so the compiler's definite-assignment check proves it is set before LoadExcel. A later edit that misses a branch would then fail to compile rather than pass null along. In the xls retry branch I build the XSSFWorkbook into refBook first and then assign `workbook = refBook`, the same order the non-xls branch already uses, so neither cast is needed. I could have kept workbookObj and only typed it, but having both variables was the confusing part in the first place.

Edge cases stay as they are. refBook stays null whenever the HSSF path wins, the stream is still closed in the finally block after any reopen, and the exceptions caught and the retry order are unchanged. In the Load method, the book is still cached in bookmapping only when LoadExcel returns non-null. In the CSV path, the outer catch of Exception still wraps the whole thing. The two blocks are near-duplicates, so I apply the same edit to both to keep them in step. Pulling them into a shared helper is tempting but goes beyond this tidy-up.

Tests should check that the returned workbook and refBook are unchanged in each case. A real .xlsx named ".xls" should load with refBook set. A true .xls should load with refBook null. An .xlsx should load as XSSF. An old-format file with a non-xls name should fall back to HSSF. The result of each should be cached or converted to CSV just as before.